When a product's visibility is toggled, the confirmation toast ("Produk ditampilkan" / "Produk disembunyikan") should appear reliably. Today the response handler looks up its context through the wrong target type for the object it is actually given, so the feedback is likely to fail instead of being shown.

ProductVisibilityCallback.onResponse casts its target to store.PreferenceStore, reads that object's adapter, casts it to ProductListAdapter and takes its context for the toast. The target for this callback is the product-list callback object that keeps the adapter and updates an item's visibility. A PreferenceStore cast on that object would probably throw a ClassCastException at runtime, so the toast never shows. I am introducing callback.AdapterCallback, which holds a kind and an adapter, and casting the target to it here. ProductUpdateCallback.onErrorResponse makes the same wrong cast and needs the same fix.

I keep the ProductListAdapter cast on adapter, since AdapterCallback.updateVisibility casts it the same way. The toast text and the zero duration (LENGTH_SHORT) do not change. I still need to check every place that builds these callbacks and confirm it passes an AdapterCallback as target. A test should check that onResponse shows the correct message for visible true and false without throwing.